When a push notification includes an image URL and the image fails to download or decode, the notification never appears at all. The image is optional decoration, so in that case the user should still get the notification with its normal text.

In the image-download task inside PushListenerService, onPostExecute casts the result to a Bitmap and only posts when the image is non-null and both notificationManager and builder are set. Inside that block it swaps the big-text style for a BigPictureStyle and calls notify. So a null bitmap, whether from a network error, a bad URL or undecodable data, skips notify completely and the message is silently lost.

I mean to split the condition. The outer check stays on notificationManager and builder, because without them nothing can be posted. Inside it, only the setStyle call depends on the image. If the image is null, the builder keeps the big-text style set earlier and is posted as is. The id still comes from System.currentTimeMillis(). A test should cover two things: a null bitmap still produces exactly one notify call with the text style, and a valid bitmap still gets the picture style.